The reading-time totals and averages on the statistics screens come out different depending on the phone's time zone. The same number of seconds shows as a different hours/minutes/seconds clock on devices in different zones, so students see wrong durations. The duration text should be the same on every device: 3725 seconds should read "01h 02m 05s" wherever the phone is. The sub-category statistics list and the main statistics list should both behave this way.

In the sub-category adapter, the total reading time is shown by building a Calendar at epoch 0, adding the seconds, moving it back one hour, and formatting it with a SimpleDateFormat of "HH'h' mm'm' ss's'". The formatter has no zone set, so it uses the device's default zone. The hour shown is therefore epoch-plus-seconds minus one hour, plus the local offset. The clock only matches the duration in a UTC+1 zone. The existing comment already says the result depends on the device zone.

The smallest fix is to pin the formatter to GMT+01:00 right after creating it. This keeps the minus-one-hour step and the HH pattern unchanged. In that zone, the minus-one-hour shift is cancelled exactly, so 3725 s gives 01h 02m 05s on any device. I could also drop the shift and use UTC, or format the numbers by hand, but pinning the zone changes the least. Because HH is the hour of day, totals of 24 hours or more still wrap, and the comments should keep saying so. The zero case still prints the fixed "0h 00m 00s". The main statistics adapter formats its pie labels and legend the same way, so it needs the same zone pin and updated comments. A test should run with a non-UTC+1 default zone, post known reading times, and check the exact legend text for a total such as 165 s.